Several fragments carry leftover clutter: unused imports and locals, a label lookup whose result is never used, and throwaway names like `intent2`, `sr` and `rr`. This makes the checkout and login code harder to read. Tidy it up without changing behaviour.

In the save-address fragment, the view setup looks up `lblName` through `findViewById` alongside the other labels. As far as I can tell, nothing reads it afterward. I still need to check the rest of the class for any `lblName` access, because dropping the lookup would leave that field null. The continue button builds `intent2` for `ReviewOrder`. It adds `couponPassValue` and `sendInfo` only when `couponValue` is not null, then starts the activity. The "2" suffix hints at a second intent that doesn't exist, so I'm renaming it to `intent`. The null check and extras stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it together. The new-address flow has the identical `intent2` block. Requests named `sr` and `rr` become `stringRequest`. Unused `RequestQueue` locals, `ArrayList` imports, and an unused password view go away. I'm not restructuring anything. A test should pin that continue still opens `ReviewOrder` with both coupon extras when `couponValue` is set, and with neither when it's null.